The back-button local variables in ChaptersActivity and several sibling activities are named "btBlack" or "ibtBlack", which reads as a colour rather than "back". This misleads readers. The variables should be named for what they are, a back button, with behaviour unchanged.

In ChaptersActivity.onCreate I look up the back button with findViewById(R.id.activity_chapter_ibtBlack), store it in a local View named btBlack, and register the activity as its click listener. The name is a typo for "back". The same misspelling appears in ChangePasswordActivity, FAQActivity, GameActivity, LevelsLearnActivity and LyricsActivity, so I am fixing them all together and keeping the naming consistent. Each variable is a method-local, so renaming it to btBack or ibtBack touches nothing outside its own method.

I could also rename the layout IDs such as activity_chapter_ibtBlack. That would mean editing the XML layouts and the R references, and onClick probably switches on those IDs, so a missed spot would break navigation. I am leaving the IDs as they are. A compile and a quick tap on each back button is enough to check this. There is no logic to pin down with a test.